The overlay-permission monitor in Settings keeps the calling activity alive for as long as it watches. Its callback holds a strong reference to that activity until the permission is granted. If the user never grants it, the activity leaks, and every new call registers one more watcher. That can also relaunch SOMActivity more than once. The app should still come back to the front once the overlay permission is granted. It should not leak activities or pile up watchers.

At present monitorOverlayPermission gets the AppOpsManager from the activity itself and registers an anonymous OnOpChangedListener whose callback captures both the activity and the manager. It only calls stopWatchingMode once the op becomes allowed, so if the user backs out of the settings screen without granting, the listener stays registered with the system and pins the activity in memory. Each repeated call, for example from a recreated activity or a second tap, adds another listener, and each can fire its own relaunch. I keep one listener reference in the Settings object. Before registering a new one, I stop and clear the old one. The manager now comes from applicationContext, so the callback no longer reaches the activity through the manager. The activity goes behind a WeakReference and is resolved only when the grant arrives.

One edge case: the callback runs after the activity is gone. In that case I still stop watching and then return without starting anything. When a callback clears the stored field, it checks identity first with ===. That way a stale listener cannot clear a newer one that replaced it. A test should check three things. Repeated calls leave exactly one active watcher. The grant starts SOMActivity once with CLEAR_TOP and SINGLE_TOP. A collected activity produces no start and no crash. I should probably also check whether any caller needs to stop monitoring explicitly on destroy.